The map screen breaks while loading articles for several spots. The network-error retry button does not pass the activity to the spot requester. When article replies arrive out of order, adding one can crash or put it in the wrong slot. Each article should stay in its spot's position, and retry should work.

In the retry handler, `this` inside the anonymous View.OnClickListener is the listener, not MapActivity. So searchSpotsByList gets the wrong object, probably a type error or the wrong callback target. I will qualify it as MapActivity.this. In the article reply handler, `articles.add(position, article)` assumes the list already holds every earlier position. With several spots requested at once, a reply for a higher position can arrive first. Then `add` throws IndexOutOfBoundsException once position exceeds size. Even when it succeeds, it inserts and shifts the entries that are already there, so articles drift away from their spots.

I will pad the list with nulls up to the position and then `set` that slot. This keeps each article at its spot's index no matter which reply comes first. Empty replies leave their slot null. The trade-off is that `articles` can now hold nulls. The pager rebuild and anything else that reads `articles` still need a look to confirm they tolerate null entries. Tests should cover replies arriving in reverse order, an empty reply in the middle, and tapping retry after a network error.